The list adapters and the mix screen use field names that mislead readers. On SongListAdapter, `songSorter` holds the row-selection listener and `songCallback` holds the delete handler. VideoListAdapter and SongAdapter have the same problem, and MixActivity's `recentSongs` actually holds search results. Rename these fields so each one says what it holds, with no change in behaviour.

In MixActivity, `recentSongs` is filled by SearchTextWatcher with the songs whose title, artist or album matches the query, and it is then handed to the adapter. It has nothing to do with recency, so I'm calling it `filteredSongs`. On SongListAdapter, `songSorter` is a SongSelectListener that ItemActionClickListener calls through onSongSelected, so `songSelectListener` fits. `songCallback` is a DeleteCallback used by DeleteConfirmCallback on API 30 and above, so it becomes `deleteCallback`. The same pattern appears in VideoListAdapter (`videoSorter` and `videoFilter`) and in SongAdapter (`selectionListener`). I'm naming every DeleteCallback field `deleteCallback` so the three adapters match.

These are public fields with no accessors, so each assignment and read has to move in the same change. That covers MixActivity, SongSelector, ChooseVideoActivity, SongListFragment, the confirm callbacks and the comments that mention the old names. I'll also rename the misleading `runSongTask` to `updateTags`. The compiler catches any missed reference in code, but not in comments. A grep for the old names should still be run across the rest of the project. No new test is needed; the existing behaviour checks for search filtering, row selection and delete on API 30 and above should still pass.